The click listener that toggles the middle layout (the bazi panel) in the ziwei view opens the "app_zw_set" preferences with a bare 0 as the mode argument. Readers must know that 0 means private mode. The call should state the private mode by name, matching the same cleanup elsewhere in the view, with no change in behaviour.

ShowBaziClickListener.onClick flips view.midLayoutEnabled and writes it under "zwmidly" into the "app_zw_set" preferences. It then calls view.loadSettings(). The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. So the behaviour is correct, but the intent is hidden. The ZwView side is getting the same treatment: resetFontScale used to carry a comment explaining that 0 is MODE_PRIVATE, and now uses the constant instead.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The constant's value is 0, so the stored file and its contents stay the same. The commit() call stays as is, so the write is still synchronous before loadSettings reads it back. There is no logic change to test beyond checking that toggling still persists "zwmidly" and that the middle layout follows it. Other getSharedPreferences calls with a literal 0 probably exist elsewhere in the project and still need a look.